If a project stores a file-name or file-data encoding that the FTP property page's encoding list does not include (for example "UTF-8"), the page opens with that combo empty, and pressing OK fails instead of saving. The page should keep the stored encoding unchanged when nothing is selected, and still save the other fields the user edited, such as the timeout.

When the page is applied, it reads each encoding combo's selection index and uses it directly as an index into the parallel value array strArrayPropertiesEncord. The same happens for comboFileNameEncord and for comboFileDataEncord. If the stored value matches none of the listed encodings, the combo has no selection and getSelectionIndex() returns -1. Indexing the array with -1 throws, so the save aborts partway through. The stored encoding is never written, and neither are the settings handled after it, such as the timeout.

The fix is to guard each of the two lookups and skip the setter when the index is -1. That leaves the existing persistent property as it was, which is the right result, because the user never chose a replacement. I could add the unknown value to the combo or fall back to a default, but either would quietly change the stored setting. The test should set the project's comboFileNameEncord persistent property to "UTF-8" and check that the first combo shows empty text. It should then set the timeout to "30" and press OK, and confirm that the dialog closes, "UTF-8" is still stored, and "30" was saved.